Every place that starts a track-info lookup builds an explicit one-element array just to pass a single URI or asset descriptor to the task's execute call. This is noisy boilerplate, and it repeats across the podcast activities. The calls should pass the argument directly, with identical behaviour.

There are three launch paths. Downloader gets a single String, the item's uri. The asset task gets an AssetFileDescriptor from getAssets().openFd, with the folder prefixed when it is non-null and non-empty. RemoteInfoTask gets the uri again. Each wraps its single argument in new String[]{...} or new AssetFileDescriptor[]{...}. These tasks probably extend AsyncTask, whose execute takes a varargs parameter. The compiler already builds that array, so the explicit wrapper adds nothing. Passing the value directly gives the same call.

I'm not changing the task classes or their signatures, only the call sites. The openFd call stays inside the existing try, so an IOException still reaches the same catch. A single String or AssetFileDescriptor argument to a T... parameter is not ambiguous, so there are no overload surprises. I'll apply the same edit in the sibling podcast activities so they stay uniform. A test can confirm that each task's doInBackground still receives exactly one element, the uri or the descriptor.